The hot-start relaunch logic in the process lifecycle observer is hard to follow because its local variable names mislead. `switchType` holds the hot mode, `pendingIntent` is a plain Intent and not a PendingIntent, `isDefaultApp` only means the split produced nothing, and `isInWpsActivityName` is the last segment of the class name. I want these renamed to say what they hold, with no change in behaviour, so the whitelist and relaunch rules can be reviewed with confidence.

Right now `relaunchIfNeeded` reads the hot mode and hot time from `SwitchModel`. If the elapsed-time check passes and `currentActivity` is not empty, it splits the activity name on dots and keeps the last segment, or the only one. It returns early when that segment is null or in `whitelist`. Otherwise it builds an Intent based on the mode, where 1 targets `SplashActivity` and anything else gives null, and starts it. The logic works. The names do not: `pendingIntent` suggests Android's PendingIntent API, `switchType` hides that it is the hot mode, `isDefaultApp` has no link to "split returned nothing", and `isInWpsActivityName` reads like a boolean but holds a string.

I'm renaming only: `hotMode`, `segments`, `noSegments`, `activityName`, `relaunchIntent`. I considered also tidying the redundant `?.` and `!!` around the split, since `currentActivity` has already been checked non-empty. I also considered turning the size check into a simple `last()`. I'm holding back on both so this stays a pure rename with identical control flow and the early returns are easy to check. The existing comments about integer division, the strict greater-than, and the last-segment example still apply unchanged.

Every reference is local to this method, so nothing else needs updating, though a quick search for leftover old names is worthwhile. Any test should confirm behaviour is unchanged. A whitelisted last segment such as "MainActivity" from "activity.MainActivity" must not relaunch. Mode 1 must start `SplashActivity` with FLAG_ACTIVITY_NEW_TASK. Any other mode must start nothing.